The networking code that fetches JSON from the shop server names its URL and connection variables `jasbf` and `tc`. The names say nothing about what they hold, which makes these fetch routines harder to read and maintain. They should have plain, descriptive names wherever this pattern appears.

In this activity the try block declares `URL jasbf = null`, builds the style-json engagement URL, and assigns `jasbf = new URL(urlstr)` on a separate line. It then checks the protocol and opens either an `HttpsURLConnection` or an `HttpURLConnection` from it. The unclear `jasbf`/`tc` pair is repeated in the featured, videos, engagement-type, category-detail and ornament-info fetch code, and `tc` alone appears in the search fetch code. I want one consistent vocabulary across all of them: `url` for the URL and `connection` for the opened connection. I'll declare and initialize `url` in one statement here, since the null pre-declaration adds nothing inside the try.

This is a rename only. Every `openConnection`, `getInputStream` and `setReadTimeout(0)` call keeps its arguments and order. Where a method reuses the variables across two fetches, as in `downloadImages`, the rename must cover both uses. There is no behavioral change to pin down in a test. Compiling every touched file, and checking that no stray `jasbf` or `tc` references remain, is enough.